The movie grid adapter is still typed on the old MovieInfo model and imports the view holder base from a package it no longer lives in. Meanwhile, the screens that show movie lists now use the list movie entity from the data layer. The adapter, and its listener callbacks for click, long click and focus, should carry that entity, so that every screen shares one adapter and it builds cleanly.

MovieAdapter extends BaseRecyclerAdapter<MovieInfo>, and its OnMovieListener hands a MovieInfo to onItemClick, onItemLongClick and onItemFocus. The search and category activities now work with ListMovieInfoEntity from the dal entity package. The new history screen fills a List<ListMovieInfoEntity> and passes it to setItems. So the adapter's type parameter and the listener signatures have to become ListMovieInfoEntity, or none of those screens will compile against it. I could convert entities back to MovieInfo at each call site, but that means a mapping in every activity just to keep an old model alive. Retyping the adapter once is simpler.

The imports also need fixing. ViewHolderBase is under control.view.adapter, not control.view.recycler. The oddly named annotation "ag" on createViewHolder becomes the plain android.support.annotation.Nullable, which is what the other activities use too. createViewHolder still returns a MovieViewHolder built from the parent and this adapter. MovieViewHolder probably binds MovieInfo fields, so it likely needs to be retyped as well and should be checked. Every OnMovieListener implementer, including SearchActivity, SecondActivity and HistoryActivity, must update its three method signatures. A compile check is the main guard. A small test could confirm that a click on a bound item delivers that same entity, with its position, to the listener.